The shared account test steps only work on the registration and login screens: the captcha helper always looks for the registration screen's captcha picture, input and pass mark, and the SMS-code helper always types a phone number and taps the one standard "get code" button. We want to cover more account journeys, such as password reset, phone binding, password change and logout/login. Some of those screens probably use different view ids, and some already know the phone number. The steps should serve all of them so each new test does not copy the flow.

Right now passCaptcha(Activity) fetches R.id.iv_verification_code and waits until it has a drawable. It types BackendServer.lastPictureCode() into R.id.etwd_verification_code and then waits for R.id.iv_captcha_pass to become visible. requestCode(Activity, int, String) records the previous code, types the phone into the given field, idles the main looper for two seconds and clicks R.id.tv_verification_code. It then waits for a fresh code for that phone. Both sets of ids are fixed, so any screen that lays out its captcha or "get code" control under other ids cannot use these steps.

I keep the existing signatures as thin wrappers and add overloads that take the ids. passCaptcha gets an overload with the picture, input and pass ids. requestCode gets one with the button id. That way current callers do not change, and the new tests pass whatever their screen uses. For screens where the phone is already filled in or not editable, I let a phoneField of 0 mean "don't type". View ids are never 0, so the value is free to use, and I note it in the javadoc. Even with no typing, the two-second idle must still run, since the screen ignores taps within 1.5 s of its clock starting. The "before" snapshot of the code also stays, so a stale code from an earlier step is not mistaken for the new one.

The wider test class grows journeys for logout and login, forgot password, binding, set and alter password, and a WeChat user. I still need to check each activity's layout for its real ids. The tests should pin down several things: that a genuinely new SMS code arrives per request, that the captcha pass mark appears, and that the stored token matches the account's token.